In the phone-binding screen, the server's reply to a bind request is stored in a variable called `aString`. The name says nothing about what the value means. This matches vague names in other activities. The variable should say what it holds so the "1"/"0" handling reads clearly, with no change in behaviour.

In `onResponse`, the body of the bind call is parsed with Gson as a String into `aString`. Then, on the UI thread, the code compares it. "1" means success: it stores `mTelephone` on `MyUtils.user`, returns it as the "telephone" extra with `RESULT_OK`, and finishes. "0" shows a toast saying the number is already bound. Any other value gets a generic retry toast. The logic is fine. The only problem is that `aString` hides the fact that this is the bind outcome code.

I'll rename it to `bindResult` everywhere it appears: the declaration and both comparisons. That is the same kind of cleanup going into other activities in this pass. I'm keeping the string literals and the Gson/TypeToken parsing as they are, because swapping the magic "1"/"0" for constants or changing the parse would go beyond a rename. The variable is still captured by the anonymous Runnable, which works because it is never reassigned. There is no behaviour to test beyond checking that the project still compiles and the three branches still fire.